Every time a customer's profile picture is shown in the calendar customer order list, the adapter writes a new JPEG file to the app's pictures directory. Nothing ever reuses or removes these files, so storage fills up with copies of the same images as users scroll and reload bookings. A given customer picture should take up a single file that is replaced when it is fetched again, and the displayed image must still reflect changes to the customer's picture. A failed write should not leave the file stream open.

Right now initImageUri builds the prefix "JPEG_" plus image_id and hands it to File.createTempFile with a ".jpg" suffix in the external pictures directory. createTempFile inserts random characters between prefix and suffix, so every call creates a fresh file even for the same image_id. The bitmap is re-encoded as JPEG, written through a FileOutputStream, and the Uri is passed to Glide. Because the adapter rebinds often, these files pile up without bound. That is the root cause.

I want the name to be deterministic: a file called "JPEG_" + image_id + ".jpg" in storageDir, created with new File so that a later fetch of the same image overwrites it. One gap is that createTempFile quietly falls back to the system temp directory when getExternalFilesDir returns null, and new File(null, name) would not. So I fall back explicitly to java.io.tmpdir to keep that behaviour. The comments that describe the random-suffix behaviour also need rewriting.

A stable filename adds a caching problem. Glide keys its cache on the Uri, and if the same path now holds new bytes after the customer changes their picture, Glide would serve the stale cached image. In the Glide call I add a signature built from an ObjectKey of the hashCode of response.body().getPicture(), so new picture data yields a new cache key, while unchanged data still hits the cache. A hash collision could in theory show an old image, but that is acceptable here.

The write itself should close the stream in a finally block, so an IOException from write does not leak the descriptor. The other adapter with the same write-then-close pattern gets the same try/finally treatment. Its file naming probably needs a separate look, and I will leave that out of this change. A test should check that calling initImageUri twice with the same image_id returns the same Uri and leaves one file holding the second write's bytes. It should also check that a null storage directory resolves under java.io.tmpdir, and that a null bitmap still throws IOException before any file is touched.